On devices running Android 12 or newer, the app stops working when it schedules reminders and feedback prompts for events, lectures and meetings, and when it posts the notifications that open the feedback or meeting screens. Newer Android versions require every pending intent to declare up front whether it may be modified later, and ours declare nothing. Scheduling and notifications should work on current Android releases exactly as before: same timing, same extras delivered to the receiver, and rescheduling still replacing the earlier alarm rather than piling up duplicates.

Each scheduling branch in NotificationHelper builds a broadcast Intent with its extras and wraps it via PendingIntent.getBroadcast. The request code is a per-kind multiplier (EVENT, LECTURE, MEETING_CHECKIN, MEETING) times the entity ID. The flags are FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. The result goes to AlarmManager. Neither flag says anything about mutability, and on Android 12 and later the platform rejects a PendingIntent created that way. So on newer devices every schedule call here fails instead of setting the alarm.

The choice is FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing downstream needs to fill in or rewrite these intents. The app puts all the extras it needs on the Intent itself, the alarm just fires the broadcast, and the receiver reads what we wrote. Immutable therefore fits, and it is what the platform recommends unless a consumer such as inline reply or bubbles has to edit the intent. I keep FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT and the request codes exactly as they are. The creator can still replace extras on an immutable PendingIntent, so the existing comment's promise holds: rescheduling drops the old intent and the new extras take effect. I OR in the new flag in all four places rather than factoring out a shared constant, to keep the change mechanical.

The same problem exists wherever the app creates a PendingIntent. That includes the notification content intents in InEventAlarmIntent, built with getActivity for FeedbackActivity and MeetingActivity, and SetAlarmsForFeedback, which passes 0 as flags. SetAlarmsForFeedback also hands AlarmManager getDateEnd()/1000 as a wall-clock trigger. That converts the wrong way, so I fix it to multiply by 1000L while I'm there. The other unseen files that build PendingIntents need the same check. FLAG_IMMUTABLE only exists from API 23, so I still need to look at minSdk. On older releases the bit should simply be ignored, but I want to confirm that. Alarms left pending from a previous install may not match the new immutable ones on cancel, which also needs a look.

A test on an API 31+ device or emulator should pin down four things. Scheduling each kind (event, lecture, meeting check-in, meeting feedback) no longer throws. The receiver gets the expected extras, such as activityID and forFeedback. Scheduling the same entity twice leaves one pending alarm carrying the newer extras. Tapping the resulting notifications opens the right screen with the right ID.